In the phone search test class, several assertions cast views using fully qualified names, such as android.widget.TextView and android.widget.Spinner, written inline. It makes those lines long and noisy, and it is inconsistent with the rest of the file, which imports its types at the top. I want the test code tidied so these view casts read like ordinary Java, with the types imported once. What the tests check must not change: the same views, the same expected values, the same assertions. It is a readability cleanup that makes the test easier to maintain.

Today the SearchPhoneTest methods reach into the launched activities and cast what findViewById returns to a concrete widget type. One assertion reads the model text on the details screen as a TextView and checks it equals "WS22 AC". Several others read the selected items of spinner_regolazione, spinner_potenza and spinner_corrente on the filter screen as Spinner and check "Compound", "6", "250" and later "Capacitor". Every one of these casts spells out the full android.widget package inline, while the imports at the top already bring in Activity, Intent and GRDUtils the normal way. The only cause of the clutter is those missing imports.

I'll add imports for android.widget.Spinner and android.widget.TextView next to the other android imports and shorten each cast to the simple name. Another option is a small typed helper in AppTestBase that finds a view and reads its text or selection, but that pulls in a shared base class for a purely local readability problem, so plain imports are the smaller and clearer fix. Before relying on the simple names I need to confirm nothing in this test file or its superclass already brings in a different class called Spinner or TextView, since that would clash. Nothing else needs to change: no production code, no other test files.

No new test is needed, because the behaviour must stay exactly as it is. The point to check is that each assertion still targets the same view id with the same expected string and the same getText().toString() or getSelectedItem() call, and that the class still compiles and passes as before.